Callers of the timestamp formatter and the table-cell builder use argument names that no longer agree with one another. In the teacher homework comment screen, one table row passes `style` with `text` and `align`, another passes `textAlign` with `style`, and the student detail screen passes `textStyle`. The date calls pass `dstPattern`. These helpers now take one agreed set of names: `pattern` for the date format and `content`, `cellData`, `textAlign`, `fontStyle`, `resourceId` and `onclick` for table cells. Every call site needs to use these names so the project builds, with dates and tables showing exactly as before.

This view model builds its screen in two places that go through shared helpers. The homework info load turns `scanTime`, `beginTime` and `endTime` into display strings with `FormatUtil.timeStampToStamp`. Scan time uses "yyyy-MM-dd HH:mm" and the other two use "yyyy/MM/dd HH:mm", all passed as `dstPattern`. The student statistics table fills each row through `container.add`, and the calls disagree. The name, number and "查看" cells pass `text`, `style` and `data`. The wrong-answer and inadequate columns pass `align` with `style`. The score-rate cell passes only `text`. The header's sort cell passes `imgDrawableID` and `clickTag`. A row further down already passes `textAlign` but still pairs it with `style`.

The cause is that the helpers are being given one set of parameter names, and the old names stop resolving. The formatter takes `pattern`. The cell builder takes `content`, `cellData`, `textAlign`, `fontStyle`, `resourceId` and `onclick`. Kotlin named arguments fail to compile once the name is gone. So every named call to these helpers has to move over together, here and in the other screens that use them. The student detail view model's `textStyle` calls also become `fontStyle`. The four paging classes and the vacation and teacher detail view models change `dstPattern` to `pattern`.

I rename only at the call sites and leave the values alone. Keeping overloads or deprecated aliases for the old names is an option. But the same cell builder already mixed `style` and `textStyle` with `textAlign` and `align`, so keeping both sets would preserve the inconsistency that caused this. Switching to positional arguments is also an option. It would be fragile here because the cell calls skip optional parameters, such as a "查看" cell with a payload but no alignment, or a wrapped text cell with alignment but no payload.

There are a few edge cases to watch. The "查看" cell must still pass `null` as `cellData` under exactly the same condition that turns its text grey. That condition is `isLessThanThreshold && !isOnlyComposition` being false, so a grey cell never carries a link payload. The sort header must keep the tag string "sort" under `onclick`. Whatever handles header clicks probably matches on that string, so I only rename the argument and keep the value. Its `resourceId` still chooses between the ascending, descending and default sort icons by `studentStatState.value.sort`. The wrong-answer and inadequate columns are still added only when `hasWrong` or `hasInadequate` is false, so the column alignment with the header does not change.

Each call site's format string stays as it is. That includes the double space in "yyyy.MM.dd  HH:mm" in the legacy task paging and the "MM月dd日HH:mm" style patterns. I also leave `FormatUtil.timeStampToMillis` alone, since it takes no pattern. Some calls may pass these helpers by position, and other files not shown may still use the old names. I still need to search the project for any remaining `dstPattern`, `textStyle`, `clickTag` or `imgDrawableID` uses.

The main test is that the build succeeds and the output is unchanged. A unit test on `timeStampToStamp` should check that a known timestamp formats to the same string with each pattern used here, including the null input that `bean.data?.scanTime` can give. For the table, a test should build a student row with the threshold flag on and off. It should check the cell text, the colour, the `cellData` payload (present or null), and the left alignment of the two wrapped columns. It should also check that the header's score-rate cell carries the "sort" tag and the right icon for each `Sort` value.